In the device-info block of `TmxProxyAnalyticsApi`, the screen-size code uses misspelled and misleading local names ("higth", "bps", "dps"). This makes the pixel and dp values hard to read and check. Rename them clearly, without changing what is sent in "rpx" and "rdp".

Right now the code reads whole-display metrics from `Resources.getSystem().displayMetrics`. It stores `heightPixels` in a variable spelled "higth" and `widthPixels` in `width`. It divides each by `metrics.density` and truncates to int. The results land in "bps" and "dps", names that suggest bits per second and hide that one is height in dp and the other width in dp. These go into "rpx" and "rdp" as height-first strings. The comment above explains the format, but the names work against it, which invites mistakes like swapping order.

I'm only renaming, to `height`, `heightDp` and `widthDp`, and keeping `width`. The division, the truncation, the string building and the height-first order in both keys all stay the same. Nothing outside this block uses these locals, so nothing else needs to change. A test that fakes display metrics, for example 2400x1080 at density 3.0, should still get "2400x1080" and "800x360".